The device-features tests cover picking a single contact but not the page asking for a list of contacts through the bridge's getContacts call. Nobody checks what the page receives when the user refuses the contacts permission, or that it gets the list once the user allows it. The test helper that answers a permission prompt also only works for one prompt per activity: any later request in the same test never reaches the user. I want the permission-gated contact listing covered for both denial and approval, with several prompts answered in a row within one test.

Today the `answer` helper idles the main looper and reads the activity's last requested permission from the shadow. If the user allows, it grants the permissions, then calls `onRequestPermissionsResult` directly. The contacts test uses this once, for the picker flow, and then checks the `appmint:contacts` message carrying requestId 7 and Ada's details. Nothing exercises `page.bridge.getContacts`.

The obstacle to answering a second prompt is in the Android `Activity` itself. It sets `mHasCurrentPermissionsRequest` when it starts a permission request and clears it only when the real result comes back through its own dispatch path. The helper skips that path by calling `onRequestPermissionsResult` directly, so the flag stays set. Every later `requestPermissions` call is then probably dropped, and `getLastRequestedPermission` would go on returning the old request. Routing the result through the framework's dispatch would mean relying on hidden Activity internals in a different way. The narrowest fix is for the helper to clear that field with Robolectric's `ReflectionHelpers.setField` before it delivers the answer, which is what the system does after a user responds. I'll update the helper's comment to say so, and add the import.

The fake `Contacts` provider only returns Ada's id-and-name row for the path `/data/phones/3`. Listing contacts probably queries the top-level contacts table, so the provider should return the same row for `/contacts` too, while the phone lookup under `/data` stays as it is. That way the listed contact resolves to Ada with number "+49 30 1". The provider's comment should say Ada is also reached through her phone row.

The test continues after the picker check. First it calls getContacts with id "8", limit 10 and offset 0, denies the prompt, and expects `{"requestId":"8","error":"not-allowed"}`. Then it calls again with "9", allows, and awaits for up to 5000 ms a message starting with `{"requestId":9,"contacts":[{"id":"42","name":"Ada","phones":["+49 30 1"]`. It has to await because the query probably runs off the main thread. The second call is also what proves the helper fix: without it the new prompt never surfaces and the await times out.

One thing I want to check in the bridge before I settle the expectations: the error echoes the id as the string "8", while the success message carries 9 as a number. The assertions follow the messages as the page receives them, but that quoting difference needs a look rather than being pinned without thought.